Tidy up two spots in GameScreen that carry redundant code. The timer scheduling has casts that do nothing, and the score HUD string ends with an empty append. Neither does anything, and both make the code harder to read. Behaviour must stay exactly the same.

When the game starts and gameTimer is null, the code creates a Timer and schedules a GameTask. It passes the delay 10 and timerPeriod, each wrapped in an explicit long cast. Timer.schedule(TimerTask, long, long) takes long parameters, so int arguments widen automatically. I'm assuming timerPeriod is an int or a long, which I should confirm at its declaration, since a float or double would still need the cast. If it is integral, dropping the casts leaves the same overload and the same values. The comment above the call says the first tick comes 10 ms after scheduling, and that stays true.

In paint, the score line builds "SCORE :" plus the score cast to int, then appends an empty string before calling toString. The empty append adds nothing, so I remove it and keep the int cast, because that controls the number format. The drawn text, position and anchor stay the same. This is cleanup only, so a check only needs to confirm that the timer still starts and the score still renders as before.